In UserInfoAppendRunnable, the string handed in with each fetched page is stored in a field called `text` and copied into the activity's `nextMaxId`. The name hides that it is the paging cursor. That makes the load-more logic hard to follow and easy to misuse. The field and constructor parameter should say what they hold, and behaviour should stay exactly the same.

Today the runnable takes the owning UserInfoFetchCallback, a list of items and a String called `text`. In `run`, on the branch where it appends the list to `owner.activity.mediaItems`, it assigns `text` to `owner.activity.nextMaxId`. The comment there already says the value is the cursor: it only changes on a non-empty page, and after an empty page it stays null and paging stops. The name `text` says none of that, so anyone reading the constructor call has to trace the value to see that it feeds pagination. Renaming both the field and the constructor parameter to `nextMaxId` matches the activity field it ends up in. The same kind of rename is happening in the shop callbacks, where `arg` and `rating` become `coins`.

This is a pure rename. The order of the constructor arguments and their types do not change, so callers compile unchanged. The null and empty-page handling also stays as it is. I should still check that no other code reads the old field by name. A test only needs to pin down the existing behaviour: after a non-empty page, the activity's `nextMaxId` equals the value passed in, and the items are appended.